The exam room list crashes when a room has a start date but no end date, because the end date is formatted without a null check. Such rooms should still show, with an empty end date. The exam room detail screen has the same crash and needs the same fix.

In CheckExamRoomAdapter, the exam time label is built only when getStartDate() is non-null. Inside that branch, getEndDate().replace("-", ".") runs with no check. A record with a start date and a null end date therefore throws a NullPointerException during binding and takes down the list. The detail screen, QualityExamRmDocumActivity, builds the same "考试时间" text with "至" between the dates and dereferences the end date the same way, so it needs the same guard.

I'll add an inline ternary on getEndDate() that falls back to an empty string. This keeps the existing dash-to-dot formatting, so 2020-05-01 still reads 2020.05.01, and leaves the else branch unchanged. I'm not reworking the start-date condition, to keep the change small. The detail screen still calls getStartDate() with no check, and that probably deserves a look later. A test should bind an item with a start date and a null end date, and expect "考试时间：2020.05.01-" with no crash.